The nullability in the config repository interface does not match how values are really stored and read. The advertising module colour and the email timer date cannot be cleared by passing null. The last logged-in phone and the Jalsa Nex request and display dates accept null even though clearing is meant to happen another way. The shopping-list update timestamp claims it is always present. The signatures should state the real contracts so callers handle absence correctly.

Right now `ConfigRepository` has settings whose types point the wrong way. `setAdvModuleColor` and `setEmailDateTimer` take non-null values, but their getters already return nullable values. A caller that wants to reset either one has no typed way to do it. `saveLastLoggedInPhone`, `setJalsaNexLastRequestDate` and `setJalsaNexLastDisplayDate` go the other way and accept null. The doc comment on the phone setter even notes that a separate clear method also exists, so null there is a second, ambiguous path. `getShoppingListUpdateTimestamp` returns a non-null `String`, which forces a made-up value when nothing is stored. I want each signature to say what it means: the two setters that need clearing take nullable values, the ones with a separate clearing route take non-null values, and the timestamp getter returns `String?`. I am not adding sentinel values or new clear methods, because nullable parameters already fit the nullable getters.

The implementations of this interface must follow the new signatures. Callers of the getter now have to handle null, and call sites that pass nullable values to the narrowed setters will stop compiling and need checks. The nearby doc comments still describe the old contracts and need a look. Related work elsewhere also widens `ContextDao.updateUserId` and the `productsToDelete` parameter of `refreshShoppingList`, so those DAO paths need checking too. Tests should pin down that passing null to the colour and email timer setters makes their getters return null, and that a missing timestamp reads back as null.